The MiroTec screen wrappers call MiroTecBase with parameter names that no longer match it: isLoading, priceText, brandText, imageSlot, topContent, centerContent and scrollable. Each caller uses its own vocabulary, so the code is hard to read and probably no longer compiles. The Lottie variant should pass values under MiroTecBase's current names while keeping its own public parameters.

MiroTecLottie currently forwards its arguments to MiroTecBase as isLoading, priceText, brandText, imageSlot, topContent, centerContent, bottomContent and scrollable = false. MiroTecBase now names these by what they control: showCancelDialog, cancelDialogTitle, cancelDialogContent, imageContent, textFieldContent, bottomContent, bottomSectionContent and showBottomContent. So the fix is to remap each argument. I keep MiroTecLottie's own parameter names, so callers like MiroTecContent, which pass its arguments by position, need only call it by the name MiroTecLottie instead of MiroTecAnimation. The image, sibling and manual-reference wrappers get the same remap so every call site uses one vocabulary.

The slot mapping is shifted, and that is the risky part. The Lottie's centerContent now goes into MiroTecBase's bottomContent, and its bottomContent goes into bottomSectionContent. The old scrollable = false becomes showBottomContent = false, which means something different: this screen hides the bottom section and its button. It no longer just turns off scrolling. The comment needs to say that. MiroTecImage leaves showBottomContent at its default. A test should check that the Lottie screen shows no bottom section or button, and that the cancel dialog appears when isLoading is true, using priceText and brandText as its title and content.